Players with no transformer model (model -1) have their armour wiped whenever the player entity is cloned, for example when leaving the End, even without dying. Whatever sits in the chest and feet armour slots is replaced by empty stacks. Only a real model's wings and boosters should ever replace those slots. A player without a model should keep their own gear.

The TickHandler method that hands out model pieces builds empty wings and boosters stacks by default. Only models 0..5 swap in real items. It then enchants both stacks and always sets armour slots 2 and 0, and its own comment says it overwrites whatever was there. For model -1, or any unknown value, that means writing empty stacks over the player's chest and feet items. The clone event probably runs through this path, so a dimension change with wasDeath false silently strips a model-less player's armour. I'll make the slot writes conditional on wings not being empty. Each model sets wings and boosters together, so checking wings alone is enough. The enchanting of an empty stack can stay, since it then changes nothing. I'll update the comments to say that empty stacks leave the slots alone.

In PlayerTest, the existing test already leaves the player at model -1 with slots 2 and 0 empty. I'll extend it to build a fresh EntityPlayerMP with the same profile, put a metalAlloyItem in slot 2, and post a PlayerEvent.Clone from the current player with wasDeath false. It then asserts with assertSame that the new entity still holds metalAlloyItem in slot 2. That pins down that a non-death clone no longer clears slots for model -1. A model 0..5 player should still get their pieces.